The song list adapter names its click callbacks in its own way, song-specific for the row click and menu and after specific buttons for the header actions. The adapter for the playlists page, which is being added alongside it, uses shorter, generic names for the same kinds of actions. I want the song adapter's callback parameters renamed to match, so both adapters read alike and callers wire them up the same way. Every click must still reach the same handler it reaches today.

Right now `SongAdapter` takes four lambdas: `onSongClick`, `onSongMenu`, `onRecentMore` and `onTabClick`. `onSongClick` runs from two places, the cards in the recent-songs header and each song row's `itemView`. `onSongMenu` gets the song and `holder.more` as the anchor view. `onRecentMore` is attached to `btnMoreRecent`, and `onTabClick(i)` to each entry in `tabAreas`. The behaviour is fine. The problem is the naming: the playlists adapter uses `onClick` and `onMenu` for the same roles, so the two adapters look different for no reason.

This is a pure rename, so I will keep the parameter order and types. The new names are `onClick`, `onMenu`, `onHeaderBadge` and `onTabChange`, and each call site inside the adapter switches to its new name. I am not pulling out a shared listener interface for both adapters. Their payloads differ (`Song` versus `Playlist`), and plain lambdas are already how both are built, so an interface would add ceremony and give nothing back. `onHeaderBadge` is less tied to one button than `onRecentMore`, and `onTabChange` describes what the caller acts on, not the gesture.

Because order and types stay the same, positional constructor calls keep compiling. Any caller that passes named arguments probably needs its names updated, so I still need to check where `SongAdapter` is constructed. Nothing at runtime should change. A test, or a manual pass, should confirm that tapping a recent card and a song row both reach the click callback with the correct song, that the more button passes its own view as the anchor, that the header button fires once, and that tapping a tab passes the right index.